The log window tests no longer match how the log window behaves, and they leave important parts of it untested. They read the revision from the wrong table column. The repository log now also lists revision 0, and changed paths carry the repository prefix, but the tests expect neither. Compare File, the first entry of the file log's File menu, has no test at all. Nothing checks that the free edition's menus leave out the rollback of a revision. The tests should describe the real behaviour and pass in any order, so that regressions in the log window get caught.

Today the file log test opens the log through the Log action and reads revisions with a helper that takes `String.valueOf` of whatever sits in a given column. It uses column 1. The table's column 0 holds a `LogEntry3`, and the revision is better read from that entry's `revision` field than from a rendered cell. I rename the helper to `revisions` and make it read the entry, so every assertion on revision order reads the same thing the same way.

The expected values need fixing too. The repository log shows revision 0 as well, so its list becomes 4, 3, 2, 1, 0. The selected node's path now starts with `/repo`, so `/dir/b.txt` becomes `/repo/dir/b.txt`. For the revision-range log, the javadoc should say the range runs from revision 2 down to revision 1. The `NodeSnapshot` argument therefore changes from 2 to 1, and the expected rows stay 2 and 1. The name `StaticAuthenticationProvider` for what carries that number is unclear, but the test only needs the value.

`setUp` has an ordering hazard. `LogCacheManager.loadInstance()` runs only inside the branch where `TempDirectory` has no base directory yet. If another test in the same JVM set the base directory first, the cache manager is never loaded for this class. I move that call out of the branch so it runs every time. Then I call `License.load()` after it, with no licence in place, which keeps this the free edition. I also stop pointing `talvatra.home` at a fresh directory here. The home the suite already uses probably holds no licence, and `revisionRangeLogEndsAtRevision` asserts `hasLicenseDates()` is false, which will catch it if it does. Whether the property is set elsewhere still needs a look.

For the new coverage, I move the three lines that open a file log into a shared helper, so the existing test and the new Compare File test start the same way. A second helper collects the labels of the first menu's items on the EDT, allowing for null entries from separators. The file log test then asserts that the first label is `RevisionActionStrings.compareFileLabel()` and that `rollbackRevisionLabel()` is absent. The repository log test asserts the same absence.

The Compare File test selects the first two rows, revisions 4 and 2, and clicks the first item of the first menu. It waits for a `FileCompareFrame`, then polls until two `ConflictSide` components exist and both have non-empty documents. Loading is asynchronous, and an empty side would make the text check flaky. It sorts the sides by their x position on screen so the check does not depend on component order. The left side should hold "2\n" and the right "3\n", the contents of a.txt at those two revisions.

The host proxy has to support what compare and rollback reach for. `lookup` currently wraps a `TreeNodeList` whose model has no root. The operation's output probably needs a rooted model with a selection context attached, so I set the list as the model's root and create a `SelectionContext2` on it. `getInfo` is probably asked of the host along the way, so it answers with the host itself. All waits stay bounded by the existing 60-second test timeouts.